The entregador coletas screen no longer builds alongside the other entregador fragments: its Hilt entry point does not declare a base class, and its error-status call uses a named argument the status helper no longer has. Load errors should also stay on screen until dismissed.

Right now EntregadorColetasFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_EntregadorColetasFragment directly. That long form only works if the annotation names the real superclass, so the processor knows what the generated Hilt_ class should extend. The sibling fragments follow the same pattern: EntregadorMainFragment names BaseLocationFragment, and the new profile fragment names Fragment. This project probably does not rely on the Hilt Gradle plugin's bytecode rewriting. I could switch everything to the short form and extend Fragment directly, but that would break consistency with the others. So I declare Fragment::class here and import androidx.fragment.app.Fragment.

The error branch calls Utils.showStatus on binding.statusCard with inline = false. The helper now takes an autoHide parameter instead of inline, so that named argument no longer compiles. Passing autoHide = false keeps the error card visible rather than letting it disappear, which is what an unrecoverable load failure needs. EntregadorMainFragment's call already makes the same rename. Any other remaining callers of showStatus that still pass inline probably need a look too. A test should check that the fragment builds, and that an error state shows the status card with the message and does not hide it on its own.